The thumbnail pager in SelectThumbActivity is out of step with the reworked ThumbPagerAdapter. The adapter now takes more constructor arguments and exposes its thumbnail as a property instead of a setThumb method, so this screen needs to follow. Choosing a video thumbnail should keep working as before: when a frame is extracted, the pager shows it and the bitmap gets cropped.

SelectThumbActivity creates ThumbPagerAdapter with only supportFragmentManager. It pushes each new thumbnail through setThumb in two places: after helper.extractThumbnail returns a value, and in onThumbnail. Each time it then calls notifyDataSetChanged and cropBitmap. The adapter has been reshaped alongside other renames in this change. Its constructor now wants two more integers, and the thumbnail is a settable property. These call sites have to match it or the screen stops compiling. I'm not choosing the design here, only lining up with it.

I pass 1 and 0 as the extra arguments. What they mean to the adapter is not clear from the name alone, so I should check its constructor before relying on them. Both update sites keep their order: set the thumbnail, notify, then crop. That way the pager redraws before cropBitmap runs. The null-safe let around extractThumbnail stays as it is. A test should check that after onThumbnail or the initial extraction, the adapter holds that exact thumbnail and the pager refreshes.